The frequency-selection bottom sheet's listener has a callback named onFrequencySelected3, which says nothing about when it fires and sits awkwardly beside onCustomFrequencyRequested. Give it a clear name that says it reports the frequency chosen through the preset picker.

SelectFrequencyListener declares two callbacks: onCustomFrequencyRequested, and onFrequencySelected3. The second is called from the done-button case after buildFrequency(). That value can be null when no preset is checked, and the null goes through to the listener unchanged. The "3" suffix is unclear and hides the callback's role. I am renaming it to onPresetFrequencySelected so it pairs with onCustomFrequencyRequested and says the frequency comes from the preset choice. I am not folding both into one callback with a flag, because that would alter the interface's shape and not just its name.

Behaviour stays the same. It is still called only on the done button, still followed by dismiss(), and still passes a possible null. Every class that implements SelectFrequencyListener has to rename its override, or it stops compiling. I still need to find those implementers and any test doubles. A test should check that pressing done with no preset checked delivers null to onPresetFrequencySelected.